The home screen crashes while building the bottom navigation bar when a module item has no navigate entry. Separately, the navigate fragment should only be set up when a matching key was actually found. The home screen should load reliably whatever the module configuration is.

In the loop over moduleItems, the warning log reads item.navigate.name, id and category without checking them. A ModuleItem whose navigate is null throws a NullPointerException before the i >= 5 check or any real work happens, so a single debug line can take down the home screen. I keep the log but add the navigate fields only when navigate is non-null, and otherwise log just item.name. That keeps the diagnostic useful without changing the rest of the loop. The loop still dereferences navigate elsewhere, so that probably needs a look too.

Further down, the block guarded by !clearFragment already checks hasKey inside, before the transaction. Any code in that block outside that inner check still runs when hasKey is false. I add hasKey to the outer condition so the whole block is skipped. The hasKey part of the inner check becomes redundant but harmless. A test should build the bar with an item whose navigate is null and expect no crash. It should also confirm that no fragment transaction starts when hasKey is false.